The password-reset-by-phone task decides which error toast to show by comparing the server's "resultCode" against bare integers such as 1, 2, 3, 4, 7, 8 and 9. Nothing in the code says what those numbers mean. Other tasks that handle the same verification-code results repeat the same literals, so a reader has to guess the meaning, and a change to the server's codes would be easy to miss. The checks should refer to the named verification-code result definitions, while users keep seeing exactly the same messages for exactly the same results.

Today PhoneUpdatePswAsyncTask reads "resultCode" from the response. After the success branch, it runs an if/else chain against the literals 1, 2, 3, 4, 7, 8 and 9. These map to "手机号码无效", "系统错误", "验证码发送已达到日上限", "登录失败，请重新登录", "验证码不存在", "验证码不正确" and "验证码已过期". Any other value falls through to "修改失败". The numbers are magic values that only make sense if you already know the server's verification-code protocol. The same pattern appears in the phone login task and in UpdatePhoneAsyncTask, which also handles 10 as "手机号已被绑定".

The project already has a VerifyCodeProcessResult DTO in the http logic package. It carries named RESULT_CODE_* constants for these outcomes: phone illegal, DB error, daily limit, finger-not-exist, vcode not-exist, invalid and expire. I'll import it and compare against those constants instead of the literals. I prefer this to declaring private constants in each task, because a local copy would just move the duplication around. Pointing every task at one definition keeps the client tied to the same source of truth. The odd `$` separators in the constant names are unclear to me, but I'll use them as they are. I'm updating the login and update-phone tasks the same way so all three agree.

The branch order, the toast texts and the fallback message stay as they are. This is meant to be a pure renaming with no change in behaviour. The one thing I need to confirm is that each constant's value equals the literal it replaces. A check against the constants' values, or a test feeding each code into the result handling and asserting the toast text, should pin that down.